The QoS alerts screen, like the FAQ, About and Calibration screens, leans on small in-house helpers in the app.ble.scan package: a null-check helper, a separate table of view ids, a list divider class and a constructor marker. They repeat what the Kotlin runtime, AndroidX and the generated resource class already provide, and they can drift from the real layout ids. The alerts activity's callback names also no longer line up with its presenter and contract. I want these screens to rely on the standard pieces and to build against the current contract, with unchanged behaviour.

Right now QosAlertsActivity looks up every view through findViewCached with ids from ViewIds.Id, such as qosList, screenTitle, ivUserProfile and ivBackButton. It checks each result it stores in a local variable with NullChecks.checkNotNull and puts a ListDividerDecoration on the recycler view. In onCreate it calls presenter.attach with the activity before building the toolbar and the list. It overrides onStart2, which pushes the presenter's current messages into the adapter once that adapter exists. It also overrides onBluetoothDisconnected, which hides the progress indicator and then shows the "connection dropped" message dialog.

The trouble is that these helpers are parallel copies of things the project already gets for free. NullChecks does the job of kotlin.jvm.internal.Intrinsics. ListDividerDecoration takes the same context and orientation arguments as AndroidX's DividerItemDecoration. ViewIds.Id is a second id table sitting beside the generated R.id, and it can fall out of step with the layouts. The same pattern shows up in FAQActivity, HPAboutActivity and CalibrationActivity, and FAQActivity's companion also uses a local ConstructorMarker where DefaultConstructorMarker fits. So I'll do this as one sweep across the activities, so the shims can probably be retired together. Patching just this screen would leave them half used.

In this file I'll use R.id for every lookup, keep the same id names, and pass the same "qosList", "screenTitle" and similar strings to Intrinsics.checkNotNull. The divider becomes DividerItemDecoration(getActivity(), 1), which keeps the vertical orientation. The presenter call becomes onEnter, and the two overrides become refreshAlerts and clearAlerts. Those are probably the names QosAlertsContracts and QosAlertsPresenterImpl declare now, but I still need to check the contract interface and every presenter call site against them. I could add forwarding methods under the old names instead. I'd rather not, because the activity would then carry two names for one callback. The bodies stay the same. refreshAlerts still returns early while the adapter is null, and clearAlerts still hides the progress indicator before it shows the dialog. I'll update the comment in setupRecyclerView that mentions onStart2.

getContext and findViewCached lose their @Override annotations. That is probably because neither BaseActivity nor the contract declares them anymore. I need to confirm that, since a stray @Override would stop the build and a still-declared method would lose its compile-time check. HPAboutActivity's findViewCached needs the same treatment. The methods themselves don't change: getContext still returns the application context after the null check, and findViewCached still lazily creates its HashMap cache.

There are a few edge cases I want to keep. presenter.onEnter must still run before setupRecyclerView, because the adapter is built from getSensorAlertMessages and the comment in onCreate says so. If refreshAlerts arrives before the list is set up, it has to stay a no-op. Each R.id constant must exist in activity_qos_alerts and in the shared toolbar layout. If one doesn't, findViewCached returns null and the check fails, which is what happens today if the ViewIds table is wrong. The imports also need tidying. The three helper imports go, and DividerItemDecoration and Intrinsics come in.

A test should pin down the visible behaviour. The alerts screen should open with the sensor alerts title, an invisible avatar and a visible back button. It should list the presenter's messages and refresh them when refreshAlerts is called. Calling clearAlerts should show the connection-dropped dialog with the progress indicator gone. A build check across the touched activities would confirm that nothing still refers to the app.ble.scan helpers I'm moving off.